Several listeners and locals in the task screen use terse, cryptic names. The radio group callback calls the checked id `idc`, and the tapped task item is held in a one-letter `t`. Nearby screens have the same problem, which makes the code harder to read and review. The wanted outcome is descriptive names matching the platform's own wording, with no change in behaviour.

In TaskFragment the `rgTask` checked-change listener names its second parameter `idc`. It maps `rb_all` to null, `rb_finished` to 0 and `rb_unfinished` to 1 for `finished`. The item click and item child click handlers both read the item at `position` into `t`. They then pass either the whole task, its `todoId` or its `id` onward, depending on `curMode` or on whether the `btn_del` view was hit. Nothing is broken. The names just force a reader to work out what they mean. I'll rename `idc` to `checkedId`, which is what the callback's parameter is called, and `t` to `task`. I'll keep the existing `_` placeholders for the unused parameters rather than naming them.

The same pass touches sibling code. LearnFragment also uses `idc`. AddTaskActivity has an unused `group` parameter that becomes `_`. OAuthInterceptor uses an intent called `i` and has imports of `kotlin.text` members, which I'll drop as unnecessary. PreviewBannerActivity has the misspelling `singeUrl`. These are all local renames, so there is no edge case beyond making sure every reference inside each lambda is updated and nothing outside refers to the old names. The only check needed is that the code compiles and the screens behave exactly as before. Filter selection should still set `finished` the same way, tapping an item should still open the right activity with the same extra, and delete should still call `delSelfTask` with the item's id after confirmation.